The back-navigation code in the My Account container calls fragment manager methods through short, unclear names (h1, q0) that do not read as the standard FragmentManager API. This makes the back-press flow hard to follow and review. It should use the normal, readable fragment manager calls and keep exactly the same navigation behaviour.

In MyAccountContainerFragment, when the title list runs out, the code pops the activity's support fragment manager through h1(). On a back press from RequestSuccessFragment, it pops the child manager through h1(). After the branches, it compares q0() on both the activity's and the child's managers against 1. If both equal 1, it opens the home page. Otherwise it pops the child manager again. From how they are used, h1() probably means popBackStackImmediate() and q0() means getBackStackEntryCount(). I will rename them to those calls. The nearby containers use the same names for the same roles.

I map each call on its own and do not merge them all into one pop. Elsewhere e1() and E0() map to the asynchronous popBackStack(). Here h1() is the immediate pop, and that matters. The count check runs right after a RequestSuccessFragment pop, so it must see the updated stack. I keep the control flow as it is. The TryAtHomeOrdersFragment early return still skips the check. Screens that handled back themselves still reach it. A test should show that home opens only when both stacks hold one entry. In every other case the child stack should pop synchronously, including after RequestSuccessFragment.